When the start screen with the 找车 and 车主 tabs is recreated, for example after a configuration change, it comes back wrong. Android restores the pages it had, and the screen then adds a fresh set of three on top. It also always falls back to the 找车 tab, even if 车主 was showing. Broadcast updates such as a city change, a new rental time or a car-list refresh may reach a page that is not on screen. After a recreate the screen should hold exactly one of each page, keep the tab that was showing, and keep every page reacting to its updates.

Today MainActivityTab.onCreate always builds a new FindCarFragment, OwnerCarManagerFragment and FindCarListFragment and adds all three to tab_content without tags. On a recreate the fragment manager has already restored the previous three, so the container ends up with six pages. The fresh findCar is made current and tabFindCar is selected no matter what was showing. The pages probably register their ObserverManager observers when they are created, so the duplicates probably compete with the visible pages for updates such as "rentlist", "FindCarFragment_GET_TIME" and "CARMANAGER_FRAGMENT". That would explain why updates can land on a page that is not on screen.

I'll add the pages under fixed tags and look them up by tag in onCreate, creating them only when findCar is absent. That is better than guarding on savedInstanceState, because the tags tie each field to the real restored instance. I then derive current from hidden state: findCar if it isn't hidden, otherwise owner if it isn't hidden, otherwise findCarList. Both tab views get their selected state from that result, so a recreate while on 车主 stays on 车主. The edge case is the list page standing in the first tab, which should keep the 找车 tab selected. The tab click handlers should then switch between the restored instances without further changes, though they still need a look.

The test should build the activity with an ActivityController, recreate it, and check that tab_content has exactly three children and the banner still shows. Firing "rentlist" after changing the saved city should update the third page in tab_content. Firing "FindCarFragment_GET_TIME" with a HashMap of start_time and end_time should update start_time. On the owner tab, "CARMANAGER_FRAGMENT" should cause exactly one more 2112 call. A second recreate should keep owner visible with tab_owner selected, and tapping 找车 afterwards should show the banner again.